The related stories list misbehaves when the feed contains incomplete entries. If an entry lacks one of its expected fields, building the adapter can crash once later entries are reached. Even when it does not crash, the count and the item lookups can drift away from the stories that were actually kept. Scrolling has a second problem: when a row is recycled before its thumbnail finishes loading, the image can appear on the wrong story. The list should show only complete stories, in their original order, without crashing, and each row should only ever display its own image.

The constructor walks the source list and builds a Data object per JSONObject, reading fields such as url and title. When a key is missing, the JSONException is swallowed and the entry is skipped. But the insert uses the source index, this.data.add(i, data). After one skip, the list is shorter than i. Once a later index is past the list size, add throws. That exception is probably not a JSONException, so the catch does not absorb it. The fix is to append instead. Appending keeps the surviving items in their source order with no gaps.

Skipping also means the adapter's notion of its contents has to match the kept entries. The ArrayAdapter superclass would otherwise report counts and items from whatever it was given. So I keep a parallel items list of the JSONObjects I actually accepted, appended at the same point as the Data. Then getCount returns data.size() and getItem returns from items, and position p refers to the same story in both lists. I still need to check that nothing else reads the superclass's backing list directly.

For the image, the ImageListener writes into the holder unconditionally, so a recycled row can receive a stale bitmap. A full cancel of the previous request would need me to keep the ImageContainer on the holder. Tagging is lighter: I set the imageView's tag to data.imageUrl before calling get, and in onResponse I set the bitmap only if the tag still equals that URL. One gap remains: onResponse can still deliver a null bitmap before the image is ready. Tests should cover a list with a missing key in the middle, checking the count, the order and that no exception is thrown. They should also check that a late response for an old URL leaves a recycled row untouched.